A presence search, or its negation, on an attribute whose connector name differs from the stored field name gives wrong results. For example, a search for "created" being present matches no one. Presence filters should test the native field, as the other attribute filters already do, so that such searches return the right entries.

In the filter translator, the PresenceFilter branch calls Filters.exists with the OpenICF attribute name as it comes in. The Not(Presence) shortcut does the same when it emits $exists false. Other attribute filters probably go through AttributeMapper.toNativeAttributeName with m_class first. Presence skipped that step, so any mapped name queries a field that does not exist in the collection. Present on "created" then matches nothing, and its negation matches everything. Unmapped names like "mail" happened to work, which hid the bug.

The fix maps the name in both places with AttributeMapper.toNativeAttributeName(m_class, ...). A MappingException gets wrapped in a ConnectorException, which is probably how the other translations treat an unknown attribute. I keep the direct $exists false for Not(Presence) and don't fall back to wrapping in $not. The test should check that present("created") returns all users and that its negation returns none, alongside the existing checks on "mail".